When the ephemeral viewer opens with no message id or a zero TTL, it calls finish() but keeps setting up views and binds the service anyway. Teardown also leaves the background bitmap load running after the screen is gone. The viewer should close cleanly on invalid input and stop its image loading when destroyed, without crashing.

Right now onCreate calls finish() when messageId is empty or initialTtl is 0, but execution falls through. It looks up countDownText and the other views, binds AppM800Service, and starts the rest of the setup for a message that cannot be shown. I want to return right after finish(). Once I do, onDestroy can no longer call unbindService unconditionally: on the early path nothing was bound, and unbinding a connection that was never bound throws. I considered keying the unbind off ephemeralService being non-null, but that reference goes null after onServiceDisconnected while the binding still stands. So I record a serviceBound flag at the point where bindService is called and check it in onDestroy.

onDestroy also never stops bitmapLoadTask, so a load can finish after the activity is gone. Cancelling it with cancel(false) avoids interrupting the worker mid-decode. I still need to check whether bitmapLoadTask can be null on the early-return path, since that path skips the rest of onCreate. A test should open the activity with an empty id and confirm it finishes without an exception. It should also confirm the load task is cancelled on a normal destroy.